The money-transfer screen has several problems. Any incoming SMS that is not an OTP message crashes it: one that arrives before the OTP dialog opens, or one that is too short. The OTP the user types is not passed to the server with the transfer, so the server cannot judge it, and when the server rejects it the user sees no message. When a request fails because of the network or an unreadable response, the screen stays silent. The screen should survive stray SMS, send the OTP with the transfer, and always tell the user when a transfer or OTP request fails.

Today the transfer activity's SMS listener always calls message.substring(79, 83) on whatever arrives and writes the result into edittext_otp. A short SMS therefore throws. So does any SMS that arrives before the OTP dialog has built edittext_otp. The transfer request's key/data lists carry account, IFSC and bank name but no OTP. The class also holds an Otp field, which suggests the typed code was compared locally. The existing test expects that path: a "wrong otp" toast and no "tra" request at all. When the server returns a status other than the OTP-resend case, nothing is shown. When a request throws, or the response cannot be parsed, the user gets no feedback. In the Interrupted and Execution cases the progress dialog stays up.

I want the server to be the one that judges the OTP. So I drop the local Otp field and add an "otp" key carrying edittext_otp's text. I toast obj_inner's status in the otherwise-empty else branch, and show "request Failed" in the silent catch paths and the empty else. I also cancel pd in the Interrupted and Execution handlers. For the SMS listener I skip the message unless edittext_otp exists and the message is at least 83 characters long. A try/catch around the substring would also work, but it would hide other errors. I give the add-beneficiary screen the same kind of guard.

For the tests, the transfer test must grant RECEIVE_SMS and READ_SMS so the receiver is really registered. It sends "Hello there" before the dialog exists and "Hi" while it is open, and both must be ignored. DmrAddnewBenTest.sms becomes package-visible so the test can reuse it. A wrong OTP now reaches the backend, so I can no longer assert that no "tra" request was made. Instead I expect the server's "Invalid OTP" toast and check that member.balance is still 5000. Then I resubmit with backend.lastOtp and expect success.

I also add a test that stops the backend before submitting and expects "request Failed". It then resets ShadowToast and clicks btn_transfer again, which probably goes through the OTP-request path, and expects the same toast there too.